Staff who hold the wildcard permission staffchat.* do not get toggled staff, mod, admin or helper chat. Delivery checks only the specific receive node for each channel. Anyone granted the catch-all permission should see every staff channel without being given each receive node one by one.

Each chat handler loops over online players and forwards a toggled player's message only to those where hasPermission returns true for the channel's own node. In ModChat that node is staffchat.mc.receive, and AdminChat, HelperChat and the general staff channel in Main each check their own equivalent. Whether a permissions plugin expands staffchat.* into those child nodes depends on the server setup. Without that expansion, holders of the wildcard get nothing. I'll make each check accept either the channel's receive node or staffchat.* explicitly. That works the same no matter how wildcards are resolved.

I could instead declare the wildcard's children in plugin.yml. That probably needs a look, but it leaves the behaviour depending on configuration. The explicit OR is simpler, so I'm using that. The rest of onChat stays as it is, including the message formatting. All four handlers need the same edit, and their Javadoc and comments should name the new rule. A test should check that a player holding only staffchat.* receives each channel, and that a player with neither permission still receives nothing.